The shared configuration fields that hold the user's location state have names that do not match what they store. The saved latitude and longitude sit in AppConfig.mapZoomLevel and AppConfig.mapScale. The "use stored coordinates" switch is AppConfig.isHeatmapEnabled, and the location-permission mirror is AppConfig.isClusterEnabled. Anyone reading the location permission flow, the location picker or the tests has to translate every use in their head, and it is easy to mix up a coordinate with a map setting. The fields should be named for what they hold, with behaviour left exactly as it is.

In this activity the location refresh logic and the permission callbacks read and write four AppConfig fields. Their names describe map display settings, but the fields carry location state. When AppConfig.isHeatmapEnabled is set, the code ignores the GPS fix. It copies AppConfig.mapZoomLevel into the latitude of EqMainActivity.lastLocation and AppConfig.mapScale into its longitude, creating a new Location first if there is none. AppConfig.isClusterEnabled is set to true or false next to every write of the IS_LOCATION_PERMISSION_GRANTED preference. When a real fix arrives more than 1000 metres from the saved point, the fix is written back into mapZoomLevel and mapScale and persisted under "myLat" and "myLon".

Nothing here is broken at runtime. The values go where they should. The problem is that the names lie. Lines like setLatitude(AppConfig.mapZoomLevel) look like bugs at first glance, and the comments have to explain that the zoom field is really the latitude. That makes the code costly to review and easy to break later. For example, someone might try to "fix" the latitude to use a real zoom value.

I could add a comment at each call site or wrap the fields in accessors with good names. But the comments already exist and have not helped, and accessors would leave the misleading fields in place for any new code. Renaming the fields themselves is the direct fix. I will use userLatitude and userLongitude for the coordinates, isManualLocation for the branch that uses stored coordinates instead of the GPS fix, and isLocationPermissionGranted for the flag that mirrors IS_LOCATION_PERMISSION_GRANTED. The preference keys stay the same: "myLat", "myLon" and IS_LOCATION_PERMISSION_GRANTED. Stored data from existing installs then keeps loading with no migration. The comments that name the old fields need updating in the same pass so they describe the new names.

The semantics must not move at all. The null and non-null lastLocation branches stay the same. So do the commit versus apply choice in onPermissionsDenied and onPermissionsGranted, the truncation of the distance before the greater-than-1000 comparison, the float casts, and the rounding to two decimals before persisting. A null location result is still ignored. This is purely a change of identifiers.

The rename reaches beyond this file. The AppConfig declarations have to change, probably as a straight rename. LocationPickerDialog loads the same fields from preferences, uses them for the 0/0 "no location set" check, and passes them into refreshMarker. EqMainActivity loads the coordinates at startup. IntroActivityProTest sets and asserts these fields. While touching EqMainActivity I can apply the same treatment to other misnamed flags I find there, such as the TTS, short-speech and version-code fields. Whether any other code reads the old names still needs a project-wide search, because a missed reference simply will not compile. At least the compiler catches every miss.

For tests, the existing permission test should keep asserting that a granted coarse-location result sets both the IS_LOCATION_PERMISSION_GRANTED preference and the renamed permission flag. I also want a test that turns on manual location with known coordinates and checks that lastLocation takes exactly those values for both latitude and longitude. That pins down that latitude and longitude did not get swapped during the rename. A test of the distance branch would help too. A fix more than 1000 m away should update the coordinate fields and the "myLat" and "myLon" preferences, and a nearby fix should leave them alone.